Robolectric tests that open screens with buildActivity(...).setup() never close those screens. A screen can still have a server answer on its way when its test ends. That answer then arrives during the next test's setup and lays out views in a window belonging to the finished test. This makes the following test flaky or lets it fail for reasons unrelated to what it checks. In the interview-record tests, every editor and record screen a test opens should be closed once that test finishes, so each test starts clean.

Right now the interview-record tests build ZalmeLinDetail from a push intent, and they build ZalmeLin editors both directly and from the record's tap. Each of these goes through Robolectric.buildActivity(...).setup().get(), and the ActivityController is thrown away. The tests wait with ClientLogin.waitFor for server-driven state such as interviewEditResult or the record's text, and they tap buttons that send more requests. A response that is still pending when the test method returns gets delivered later on the main looper. The activity it touches was never destroyed, so its views still lay out, and that happens inside the next test's setup. The shared StubServer is reset per test, but nothing resets the screens.

My fix is to keep a list of every controller the test creates and close them all in an @After method. I'll add the controller to the list at the moment it is built, using `.also { screens += it }` before `setup()`. That way a controller is still recorded even if setup or the later waits throw. Closing it is enough to run the activity through its remaining lifecycle. The openFromPush helper already pauses, stops and destroys the main screen by hand to free the messages fragment, so I leave that alone. I'll fully qualify the ActivityController and After types so the imports don't need to change. The same pattern should go into the other test classes that open screens this way: the company profile, company editor and resume tests. In the company tests, the helper that opens screens should also hand its screens over to be closed.

What this needs to guarantee is that, after a test in this class ends, none of the activities it opened are still live. A late answer should then find no window to lay out in, and the existing assertions should stay unchanged.